When the Google ad finishes loading, the watch-ad screen neither shows it nor hides its spinner. When the user closes the ad, no order is requested. The listener should respond to load and close events, display the ad promptly and credit the reward.

The anonymous AdListener in WatchGoogleAdActivity overrides methods named a() and c() and calls rewardedAd.a() and rewardedAd.b(). These names are unclear. They don't line up with AdListener's callbacks, so the load and close logic probably never runs. The fix is to override onAdLoaded and onAdClosed instead. In onAdLoaded I check rewardedAd.isLoaded() before calling show(), then set progressBar to INVISIBLE. In onAdClosed I keep the existing behaviour: requestOrderId() is called only when addCash is true, and otherwise the screen just closes. I'm not restructuring anything else, because the logic itself looks right and only the wiring is wrong.

I still need to confirm that rewardedAd's type actually exposes isLoaded() and show(), and check whether any other listeners in the project use the same unclear names. A test should fire the load callback and check that show() is called and the spinner is hidden. It should fire the close callback with addCash true and false and check whether an order is requested in each case.